Our Compose screens call a single helper class through one-letter methods: n(), r(), m(), p(), j() and o(). A reader cannot tell which one reports a missing applier, which sets a node property, which reads the composite key hash and which creates remembered state. This makes screens like the document-type, questionnaire and asset list ones hard to review. Each call site should instead say plainly which Compose runtime operation it performs. Behaviour must not change at all: the same nodes, setter order, hashes and state defaults.

Right now every layout node in DocumentTypeContent follows the same steps. It reads the composite key hash through D0.B_2.j(composer2), checks that the composer has an applier and calls D0.B_2.n() followed by throw null when it does not, and then either creates or reuses the node. After that it runs a fixed sequence of setters. D0.B_2.r is used for the measure policy, the local map and the materialized modifier. D0.B_2.m is used for the boxed hash, and D0.B_2.p for the hash-application function. The questionnaire and asset-list screens use the same pattern and also call D0.B_2.o(...) to create remembered state. All of these helpers sit in one class with meaningless names. That is the whole problem. The code is probably correct, but nobody can check it without opening B_2 every time.

I want each call site to name the runtime operation it stands for, and I am not going to change what any of them do. The applier failure goes directly to androidx.compose.runtime.ComposablesKt.invalidApplier(), which is the runtime's own name for it. The composite key hash becomes composer2.getCompositeKeyHashCode(), a method already on the composer, so the extra hop goes away. State creation in the other screens becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() given explicitly. I pass the policy deliberately so that the equality semantics are visible and do not depend on whatever o() used to default to.

The updater calls are different. They set a value on the node only when it changed, and they pass plain Function2/Function1 references such as r1.j_2.f. The runtime's Updater API is inline, so I can't easily call it from Java here. I could inline the remembered-value comparison at every call site, but that would triple the length of each node block, and it would repeat the same logic dozens of times. Instead I give the three operations descriptive names in a small D0.ComposeRuntimeCalls holder: updaterSet, updaterSetInt and updaterReconcile. The first replaces r, the second replaces m, and the third replaces p. The argument order stays exactly the same, so each line maps one to one onto the old call.

The edge cases are about equivalence. Before I rely on invalidApplier(), I still need to check that B_2.n really just delegates to it. The throw null after it stays, because Java cannot see that the call never returns. The same goes for j: I have to confirm it returns the composer's composite key hash unchanged, because Long.hashCode is applied to the result and must produce the same int. updaterSetInt must keep the int-specific comparison the old m used for the boxed hash, and should not fall back to a generic equality check. The setter order matters too: measure policy, locals, hash, reconcile, then modifier, as the existing comments describe. Keeping the arguments in place keeps that order.

Some calls are out of scope for this change. U0_2.x still bundles the hash setter and the reconcile step in a few node blocks, and I leave those calls alone. V3_2.d, r1.j_2.b() and similar helpers also stay as they are for now. The same substitutions have to land in QuestionnaireContent, AssetListKt, AssetsCardContent and the other screens built the same way, so that B_2's node helpers no longer have callers in the touched screens.

A test should compose these screens in a Compose UI test and check that the node tree and layout stay the same. In particular, a recomposition must not re-run the setters when the inputs are unchanged. The questionnaire screen should still start with a false focus flag, a null country and an empty search string. A focused check should also pin down that composing without an applier still throws.